The recording painter used in tests keeps only the last colour of each drawn string and never records where a string was drawn. A test that needs the position of a label, such as the "Engine" label in the garage upgrade screen, has to build its own proxy by hand. Drawing strings should be recorded like the other draw calls, with their arguments, so tests can check positions without their own proxy.

Today Drawn.of wraps the real painter in a proxy. It tracks the current colour from setColor. When it sees drawString, it stores the string in the strings map with that colour and stops there. Every other draw or fill call goes into calls, with its arguments printed only when the first one is an Integer. So the x and y of a string are lost. That is why RaceRulesTest writes its own Proxy to catch the x of "Engine". I want to drop that proxy and use Drawn.of(real, garage::upgradeRender) instead.

I'll keep the strings map as it is, since other tests probably use it. drawString will also fall through to the calls list. The args get printed when the first one is a String as well as when it is an Integer, so the entry reads like "drawString[Engine, 40, ...] colour". I'm not adding a separate list of positions. One list keeps drawing order together with the other calls. Adding drawString entries does change what calls holds, so any tests that compare calls exactly still need a look. In RaceRulesTest, I'll filter calls on the "drawString[Engine, " prefix. The test should pin that exactly one such call exists and that it starts at x 40.